TimeUtils has grown a pile of date helpers with inconsistent or meaningless names (timestampTodate_, timestampToDate, formatTimestamp, transformTime, even a bare c), so callers can't tell which one to use. The helpers should get clear, consistent names, and every screen must keep showing the same dates as today.

In the order detail screen, the metro-pickup branch and the pickUpType 4 door-pickup branch both fill tvInfoValue2 from orderDetail.getPickupDate() via TimeUtils.timestampTodate_. That helper is being renamed, so these two call sites have to move to the new date-time formatter. The change is only a rename, so what users see should stay the same. Coupon adapters, the order-success view model, the recycle view models and the config-expiry check move to the renamed helpers at the same time. I'm renaming instead of leaving deprecated aliases, so the compiler catches every caller I miss.

The tricky part is that formatDateTime used to be the name of the two-argument (value, SimpleDateFormat) helper, which becomes formatTime. I have to check that the one-argument call here picks up the renamed former timestampTodate_ and not some leftover overload with different output. A test should render both pickup types from a known timestamp and confirm tvInfoValue2 shows the same string as before.